The chat base view model exposes state through Java-style getter and setter methods, such as getChatManager() and setSelectedGroupParticipants(...). These are awkward to call from Kotlin Compose code. Callers should use idiomatic property access instead, and existing behaviour such as sending edited messages must stay unchanged.

In EditMessageChatTextField, the send action calls chatBaseViewModel.getChatManager()?.sendEditMessage with the trimmed text and the edited message's id, content type, conversation ID and createdAt. I am turning the view model's accessors into plain Kotlin properties, so the explicit getter call has to become the chatManager property. It stays nullable, and the safe call keeps working as before: when the manager is null nothing is sent, but the text is still cleared afterwards. I am not reshaping the other arguments because this is a rename of the access path only.

The same property conversion reaches other callers. The group-selection screens now assign selectedGroupParticipants directly instead of calling the setter, and every remaining use of the old accessors probably still needs a look. The build is the main check here. A test should confirm that editing a message still sends the trimmed text with the original message's metadata.